In the list adapter's row code, the local variables behind the visit-date and status cells are named `animal` and `staf`, apparently left over from unrelated code. They mislead readers about what the row displays. Give them names that match their content, with no visible change to the app.

Inside `MyAdapter`'s row building, the value read from `Visit_Date[position]` goes into a string named `animal`, which is then set on a TextView named `animalTextView` (R.id.textView2). The fixed Persian label "سرپایی" goes into `staf` and `stafTextView` (R.id.textView3). Neither name tells a reader that one cell is the visit date and the other is a status label. I'm renaming them to `date`/`dateTextView` and `status`/`statusTextView`. Other files are getting the same kind of cleanup, replacing names like `DatTome` and `aOy` with ones that say what they hold.

This is a pure rename of locals. The array index, the view IDs and the label text all stay the same. A quieter option would be to inline the values into `setText`, but keeping the named locals is closer to the rest of the method, which also uses `numberTextView`. Nothing outside the method refers to these locals. I still need a quick check that nothing else in the method reads the old names. A test would only need to confirm that each row still shows the same date and label text in the same views.